The draw methods in the blade, box and cloud classes name their parameters in ways that don't match what the values are. The floats are called xMin, xMax, yMin, yMax, zNear and zFar, and the arrays are called modelViewProjection, modelView, normal, lightPosition and positionMatix. One class even labels the same slots as a_vertex, a_color and mViewProjectionMatrix. Anyone wiring up shaders or passing camera and light data has to guess which slot means what. I want the draw signature to read consistently across all of these classes, with names that say plainly what each argument holds. Behaviour must not change.

Right now BigBlade's draw takes six floats and five float arrays. The only one it touches is the last array, positionMatix. It resets that array to identity, translates it by the translate and init-centre offsets, and hands it to Polygon.rotate. If mMirrorXMode is set, the angle is negated and the array gets an extra rotateZ(180). Then it passes everything else straight through to the Polygon's draw. The names for the pass-through values are misleading. xMin…zFar look like frustum bounds, and Cloud uses a different naming scheme again for the same positions. So the problem is only what the parameters are called, not how anything is computed.

I'll rename the floats to camX, camY, camZ and lightX, lightY, lightZ. The arrays become mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix. The last one is the per-object model matrix, which this method does build. I'm keeping the count, types and order the same, so every call site still compiles with only the identifiers changed. I'm not reordering the arguments or bundling them into an object, because that would force edits at every caller and in the Polygon draw path. That goes beyond the point of making the names honest. The comment about the shared scratch matrix needs updating to say modelMatrix. The same goes for the sibling classes that forward these arguments: the rope/box class, the two-blade holder, the single-box holder with its RotateZ stub, and Cloud. The Polygon draw signature and whatever finally binds these to the shaders probably need the same rename and still need a look.

Since this is a pure rename, a test should pin down that the modelMatrix built for a given angle and mirror flag is the same as before. That means checking the identity reset, the translation, the negated angle, and the 180° flip in mirror mode. It should also check that a null mBladesAct still draws nothing.